Two text-formatting problems need fixing. Messages with very many emoticons can overflow the stack while emoticon images are being applied. Separately, an "@name:" mention in text with a later colon is matched all the way to the last colon instead of stopping at the name.

Right now `dealExpression` builds a matcher over the span and sets one image span for the first match. If text remains, it calls itself with that match's end and then breaks. Each emoticon therefore adds a stack frame, so long messages recurse deeply. The `while (m.find())` loop is already there, so I can `continue` instead of recursing and let the same matcher carry on. Setting spans doesn't change the text, so the matcher stays valid. When `end` equals the length, the loop still breaks, and `find()` would return false anyway. I still need to check how the recursive call used `start` (for example, skipping earlier matches), so that the loop gives the same set of spans.

`REGEX_A_TAIL` uses a greedy `{1,}` over a class that excludes `@`. In "@a:hi:" it runs to the last colon. Making it reluctant (`{1,}?`) stops at the first colon, which fits the documented "@名字:" format.

Tests should check two things. A message with many emoticons gets every image span and does not overflow the stack. "@a:hi:" matches only "@a:".